The photo gallery screen can crash or leak resources when something goes wrong. Sharing a photo whose asset path has no extension throws instead of quietly failing. If preparing the share intent fails, tapping Share passes nothing to the system and crashes. If copying a photo to public storage fails, "Set as wallpaper" goes on with a bad location. Asset streams and MediaStore cursors are left open, and blank entries in the photo list are not reliably treated as empty. Failures should end cleanly, with the existing "failed to set wallpaper" message where that applies, and no crash.

The share path builds a temporary file name from the current time in milliseconds plus the asset's extension, taken with `photoFile.substring(photoFile.lastIndexOf("."))`. The comment above says a path without a dot makes substring throw and that the catch below turns this into null. But the name and the `tempFile` are computed before the `try` opens, so that exception never reaches the catch. I will move both statements inside the `try`. Then the code does what the comment says, as long as the catch also handles runtime exceptions, and I still need to check that. When it does, `createShareChooser` returns null for such a path.

That null then matters at the call site. `onOptionsItemSelected` passes the result of `createShareChooser(selectedIndex)` straight to `startActivity`, which fails on a null intent. I will guard it so Share simply does nothing when no chooser could be built, and still return true so the menu item counts as handled. Showing a toast there is an option, but the share flow has no failure message of its own, so a silent no-op is the smallest honest fix.

On the wallpaper side, `copyPhotoToPictures` catches `IOException`, prints the stack trace and then falls through to return `copyDestUri` anyway. The caller then builds a `File` from `imageUri.getPath()` and asks MediaStore about a copy that may be partial or missing. I will make the catch return null. In the caller I will check for null, show `R.string.failed_to_set_wallpaper` as a long toast and return early, reusing the message the screen already has. The early return must come before `new File(imageUri.getPath())`, or a null would crash right there.

Several resource leaks sit close by. Both `WallpaperManager.setStream` calls, the direct one and the fallback one, open an asset `InputStream` and never close it, so I will close it after `setStream`. `getMediaStoreUri` queries a cursor and leaves it open on every branch. I will close it after reading the id, and on the insert and not-found branches close it only when it is non-null, because a null cursor is one of the ways to reach those branches. Try-with-resources would be tidier. I keep explicit closes to stay close to the existing structure, but this means a stream stays open if `setStream` itself throws. That is a gap worth noting.

`getPhotoPath` tests `photoPaths[photoIndex] != ""`, which compares references, so a blank entry from resources may not be recognised as empty. I will switch to `!"".equals(...)`. The sibling gallery activities share all of these patterns and get the same treatment. Callers that still compare the returned path with `!= ""` probably have the same weakness and need a look.

Tests should pin down several cases. Sharing an asset name without a dot yields no chooser and no crash. Share with a null chooser does not call `startActivity`. A failed copy in `copyPhotoToPictures` returns null and produces the failure toast, with no MediaStore lookup. An empty string in the photo array makes `getPhotoPath` return "". `getMediaStoreUri` should also be exercised for all three branches: a found row, a missing row with the file present, and a missing file. In each case the cursor should end up closed.